Once a theme has finished downloading, its download button just reads as downloaded and gives the user nothing more to do. The finished state should invite the user to apply the theme, so that downloading and applying feel like one smooth flow.

Right now DownLoadButton's setState disables the button only in state 1, where it shows the progress percentage. State 2 sets the text to R.string.theme_downloaded, and state 0 sets R.string.theme_download. So the finished button stays enabled, but its label only reports that the download is done. The preview screen now opens ThemeDownloadActivity with the zip URL, so the natural next step there is applying the theme. The label should say that. I'll switch state 2 to R.string.apply and update the class comment to match.

I keep the existing three-state scheme rather than adding a fourth state, since state 2 is already the clickable "done" state. Whatever owns the button probably needs to handle a click in state 2 by applying the theme instead of downloading again, and I still need to check that code. R.string.apply must exist in the resources. A test should pin down that state 2 shows the apply text and leaves the button enabled, while state 1 stays disabled and shows the percentage.